When a text-classification menu action fires its PendingIntent, the send goes through a separate options helper rather than stating directly that the target may start an activity from the background. The helper's configuration is opaque here, and launches may be blocked on newer Android versions. The click path should explicitly allow the background activity start.

Right now the click listener builds ActivityOptions.makeBasic(), passes it through ActivityOptionsHelper.configure, and sends the PendingIntent with the resulting bundle. A CanceledException is only logged, and the click still returns true. The comment says that from API 34 the send carries configured ActivityOptions. What the helper actually sets is not visible at this call site, and it may not grant the background start that newer platform versions require before the PendingIntent is allowed to launch its activity.

I'll set setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly on the basic options. That makes the intent plain at the call. The exception handling and the return value stay the same. I still need to check whether ActivityOptionsHelper has other callers, and whether this code runs below the API level where that setter exists. If it does, it needs a version guard or a minimum-SDK check. A test should confirm that the bundle passed to send carries the allowed mode, and that a cancelled intent is still logged and treated as handled.